The sync-configuration type has been consolidated under the name SyncPlan, with its nested check modes, cache-source preference and builder, and callers elsewhere already use it. The queue helper that builds upload and download queues still refers to the old sync options type and its nested enums, so it no longer fits the rest of the library and will not build. Update it to accept and create sync plans throughout. Its queueing behaviour must not change: cache preferences, check modes, retry windows and the scheduled download-only check should all work exactly as they do now.

Today this helper takes a SyncOptions value almost everywhere: createDownloadItems, checkDeviceUpdates, resolveLastSyncIds, populateQueue, launchSync, listDeviceFiles, queueUploadItems and the resolvePriority extension. It also compares against SyncOptions.CacheSourcePreference and SyncOptions.CheckMode. The other call sites have already moved to SyncPlan. AutoSyncWorker builds SyncPlan(SyncPlan.Builder(preferCachedSources = ...)), and CoreTransferManager passes a SyncPlan.Builder with checkDeviceFileList, checkDownloadSources, customTransferType, flushDeviceFiles and preferCachedSources. Those values flow into launchSync, so this file has to accept SyncPlan or the types stop matching.

The fix is mostly mechanical. Every parameter and nullable parameter type becomes SyncPlan. The resolvePriority receiver becomes SyncPlan?. Every enum reference moves to the nested SyncPlan.CheckMode and SyncPlan.CacheSourcePreference. I'm keeping the parameter names as syncOptions so I don't touch the bodies or the log lines. Renaming them would add noise without changing anything, and populateQueue already uses a local called syncPlan for the result of expandDataTypes, so reusing that name for the parameter would clash. The member names I read, preferCachedSources, checkDeviceFileList, checkDownloadSources, flushDeviceFiles and customTransferType, match the builder arguments CoreTransferManager now uses. I still need to confirm that expandDataTypes exists on SyncPlan and returns the same shape.

Two places construct a value rather than just passing one along. In launchSync, the no-argument default becomes SyncPlan(), which probably corresponds to the all-default builder. I should check that a no-arg constructor exists. In the scheduled download check, the old code called SyncOptions.create with BLOCKED for the device file list and FORCED for download sources. SyncStartHandler still calls a SyncPlan.create, but with different argument names. Rather than guess which factory overload carries checkDeviceFileList and checkDownloadSources, I'll use SyncPlan(SyncPlan.Builder(...)), the form AutoSyncWorker and CoreTransferManager already use. It's unambiguous and keeps the argument names matching the properties I read back.

The semantics have to stay identical. NO_CACHE_ALLOWED still calls resetListings before either check. BLOCKED still yields null for that side. Any mode other than DEFAULT still bypasses isWithinRetryWindow. Intervals at or above PRIORITY_THRESHOLD still shift backoff for the matching direction. Under DOWNLOAD_CACHE_PREFERRED, createDownloadItems still asks listFiles for cache URLs, and checkDeviceUpdates still skips storing lastPhoneSyncId, so cached listings don't push back the next real check. I'm not touching any of these conditions, only the type names they read.

Elsewhere, the old name may still appear in imports or in other implementers of these signatures. CoreTransferManager is also moving its result type to AgentResult, and AdHocQueue now calls AgentResult.failureWithStatus directly. That is a separate rename, and none of it reaches this file's code. I'll search the project for any remaining SyncOptions references, including tests and Java callers, before finishing.

Tests should pin down behaviour rather than the rename. A populateQueue call with NO_CACHE_ALLOWED should reset the listings. A plan with checkDeviceFileList BLOCKED should never list device files. FORCED download sources should queue downloads even inside the retry window. A DOWNLOAD_CACHE_PREFERRED run should leave lastPhoneSyncId unchanged. The scheduled check should produce a plan that blocks the device listing and forces download sources. launchSync with no argument and an empty uploadPriorities map should run populateQueue with the default plan.